The Robolectric test suite has grown several copies of the same small helpers: reading the latest toast, waiting until a condition holds, scrolling a view into sight, walking the view tree, looking up ids, and catching an outgoing intent. Each step file (main-screen steps, shop steps and others) defines its own version with slightly different names, timeouts and failure messages. The goods-detail tests have to import them piecemeal from another package and still null-assert results. I want one shared set of test helpers on the app host that every test uses the same way. This keeps the tests short and makes failures read alike.

Right now the goods-detail test takes `toast`, `reveal`, `settleUntil`, `externalIntent`, `count` and `read` from the main-screen step file as extension functions. That file keeps its own private `tree()` and `idOf`, and its own `settleUntil`, which repeats 50 times with a 200 ms settle and then checks. The shop step object has a second `toast` and a `waitFor` with a 60-second deadline. `AppHost` has a third private tree walker, `all`. `externalIntent` returns a nullable result, so every caller ends with `!!`. Scrolling to a view and then clicking it takes two steps, `reveal("tv_title").click("tv_title")`, because no single step does both.

The cause is that these helpers grew inside whichever step file needed them first. The way out is to move them to one place. The tree walk becomes a shared `View.tree()` and the toast reader becomes a top-level `toast()` in the `com.dorromex.yhyx` package, beside `AppHost`. `AppHost` gains a public `idOf` and uses `tree()` in `view` and `texts`. The scroll-into-sight, wait and intent helpers probably become members of `AppHost`. I could have left them as extensions in the main-screen file and just imported them elsewhere, but that keeps goods-detail and shop tests tied to another screen's package, and the shop helpers would still drift apart. Put on the host, they need no import at all, so here `reveal` and `externalIntent` lose their imports and keep working.

For the names, I'm keeping `waitFor` over `settleUntil`, because the shop tests already use it. The wait in `waitFor` is what the update download and the image save both rely on. For each call site I need to check that the merged timeout and failure message still cover those slow paths, and that the condition still gets re-checked after each settle. `externalIntent` should fail loudly with a clear message when no intent starts, not return null. Then the `!!` on the coupon link and the WeChat share go away. `tap` should scroll a view into sight and click it, replacing the reveal-then-click pair on `tv_title`. The `ShadowWebView` import in this test is unused and can go. `count` and `read` no longer come from the main-screen file, so I need to check whether this test still calls them and where they now live.

Other files change as well. The main-screen step file loses `toast`, `tree`, `idOf`, `reveal`, the list helpers and `settleUntil`. The shop steps lose their `toast` and `waitFor`. `MainTest` switches to the shared `toast` and `waitFor`. `AppHost` picks up the imports those helpers need.

No new behaviour is under test. The existing goods-detail, main and shop tests have to pass unchanged: "复制成功" after tapping the title, the coupon link's action and URL, the "请先安装微信" toast, the saved-image toast, and the recorded share link.